The hotel list shows rows that carry over styling from rows they were recycled from. An available hotel can show its price in the smaller red "not available" style. Its regular offer price can appear struck through, as if it were a discounted old price. A hotel whose second image has no URL at all crashes the list instead of falling back to the first image or the placeholder. Each row should show only its own hotel's data, and missing image URLs should be handled without crashing.

In onBindViewHolder, the not-available branch restyles holder.price: the colour goes red, the text gets smaller, and the label takes the price slot. The available branch sets the plan name but never restores the size or colour. A RecyclerView holder that last showed an unavailable hotel keeps that look when it binds an available one. The promo path probably strikes through offerPrice. The non-promo path makes it visible and grey but leaves any strike-through paint flag from an earlier bind. Everything the binder changes on a row has to be set again on every path, so I reset price to size 20 and colorPrimary at the start of the available branch. In the non-promo path I clear STRIKE_THRU_TEXT_FLAG by masking it out of the current paint flags. Masking is better than setting flags outright because it keeps any other flags the view already has.

The image selection calls isEmpty on the second image's URL without checking for null. The first image is null-checked, and so is the map info window's own image choice. A null second URL therefore throws a NullPointerException. I add the same null check so the code falls through to the first image and then to the mountains drawable. I also update the comment so it matches the new behaviour.

A test should bind one holder to an unavailable hotel, then rebind it to an available non-promo hotel. It should check that the price text size, the price colour and the absence of the strike-through flag on offerPrice all match a fresh bind. A second test should bind a hotel whose second image URL is null and check that binding does not throw.